The token login screen no longer fits the shared exception and host contract that the other login and passcode screens now use. It still calls the old status-code accessor and old host callbacks, and it shows the "N attempts left" notice as an error. It should read SDK errors and report last-attempt, remaining-attempt and success outcomes the same way its sibling screens do.

Today `TokenLoginFragment` reads the status through `exception.a()` in three places: the unknown-format early return, the invalid-token check and the final `getErrorMessage` call. On an invalid token with a positive maximum, it calls `tokenHost.showLastAttemptWarning()` when exactly one attempt remains. Otherwise it formats `awsdk_message_invalid_token_attempt` with the remaining count and passes it to `tokenHost.showError`. On success, `onResult` calls `tokenHost.onTokenAccepted()`.

The other screens now use different names. The exception accessor is `getStatusCode()`, and `SDKPasscodeActivity`, `SDKServerURLActivity` and `SDKSplashActivity` have moved to it. The last-attempt callback is `onLastAttemptReminder()`, as in `ChangePasscodeView` and `UsernamePasswordFragment`. The success path is `onSuccess2()`, which the activity now uses in place of `completeLogin()`. The odd name `onSuccess2` is unclear, but it is the name the host exposes, so I match it and don't invent a new one.

The one real behaviour change is that the remaining-attempt message goes through `showHint`, which the view already has, instead of `showError`. That makes it read as guidance, not a failure. The unknown-format early return and the `remaining == 1` branch stay the same, as does the fall-through to `showError` for every other code.

I still need to check that `tokenHost`'s declared type provides `onLastAttemptReminder`, `showHint` and `onSuccess2`, and that any other implementers are updated to match. Tests should pin down four things. With one attempt remaining, only `onLastAttemptReminder` is called. With more remaining, `showHint` gets the formatted count. An unknown-format error produces no message at all. `onResult` triggers `onSuccess2`.